In AdManager, `fetchAdFromNetwork` takes its ad configuration as a `CachedCount` parameter named `commies`. The name is unclear and unprofessional. It says nothing about what the object holds: the network prefix, the ad unit suffix and the initial count. Anyone reading the fetch logic, the logging or the chartboost spot handling has to trace the type to work out what it is. Please give the parameter a descriptive name that says it is the ad's configuration. Behaviour must stay exactly the same, including the log and event strings and which requests are made.

Right now `fetchAdFromNetwork(String spot, CachedCount commies, TimerEntry entry)` reads everything it needs about the ad from `commies`. The `keySuffix` becomes `adID`. The `keyPrefix` drives the serverside-only early return, sets `ad.status`, decides whether to append the country code for chartboost spots, and shows up in every `Logger.log` line and in the `EventLogger` event name. `initialCount` seeds `ad.count`. So the parameter is plainly the configuration for the ad being fetched, and `adConfig` says that directly. The current name gives no hint, and it reads as an unfortunate word, so it should not stay in the codebase.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers passing a `CachedCount` positionally keep compiling unchanged. I won't rename the `CachedCount` type or its fields (`keyPrefix`, `keySuffix`, `initialCount`). Those are used elsewhere, and widening the change would touch other files for no behavioural gain. I also won't change the method name or the Javadoc wording. The goal is only to make this method readable without risk.

The thing to be careful about is catching every use inside the method. That includes the one in the outer `catch (Throwable e)` block, which logs `keyPrefix` after a failure. A missed reference would fail to compile, so the compiler catches it, but I still want to check none slip through. I also want every string literal to stay byte-identical: "Caching ", "Ad loaded : ", "Ad caching failed for:", "RI_AdManager_cacheAd_" and "serverside". Log parsing or analytics may depend on them. The "chartboost" check should still use `contains` and append `"__" + ExtensionsConfig.countryCode` exactly as before. The parts of the method between the hunks (the readiness and timeout handling and the offline queueing guarded by `queueOnOffline` and `DeviceUtils.isInternetConnected()`) I leave alone. I should glance at them to confirm none of them references the old name.

No new test is needed for behaviour, since nothing changes. If tests exist for this method, they should still pass untouched. Two cases are worth pinning down if coverage is missing. With `ExtensionsConfig.serverSideOnly` set and a non-"serverside" prefix, the method returns null. For a chartboost prefix, the spot passed to `logAdRequest` carries the country suffix. Together these would show that the renamed reads still pull from the same fields.